The live recording screen has several lifecycle problems. When the layout is swapped for a new orientation, either through the in-place reset path or through onConfigurationChanged, the previous live camera view keeps running and is never released before a new one is bound. Screen rotation unlocks again on resume even while a stream is live. The accelerometer listener does not follow the pause/resume pairing it claims to use. The red indicator line is always hidden in live state 2, whatever its condition says. A dot timer may outlive the activity. Streaming should survive rotations and backgrounding cleanly, without leaked camera resources or stray UI state.

Right now the reset path with isChange true, and also onConfigurationChanged, call init(), setContentView and initView to build a fresh layout. Neither one stops or releases the existing mLFLiveView first. The old view still holds the camera and encoder when the new one binds, so the old instance probably leaks or fights the new one for the camera. The fix is to call mLFLiveView.stop() and then release() before the rebuild, in the same order onDestroy already uses. I thought about only stopping the view and reusing it, but setContentView replaces the view hierarchy. The old instance is unreachable afterwards, so it has to be released.

onResume re-enables ScreenRotateUtil whenever menuIsShow is false. That lets the screen rotate in the middle of a broadcast, and every rotation tears down the live view. I'll add !isRecording to the condition so rotation stays locked while live. The accelerometer listener is registered in onStart, but the comment says it is removed in onPause. After a pause and resume without a stop, the listener would stay unregistered. Moving the registration into onResume matches the onPause removal. The onStart body then only resumes mLFLiveView.

In the liveState branch that checks a condition for vwRedLine, an unconditional vwRedLine.setVisibility(View.GONE) after the if/else throws away the choice just made. Deleting that line lets the conditional decide. onDestroy should also call stopDotTimer() so the timer does not fire into a destroyed activity. It goes before the view teardown. I should confirm that stopDotTimer is safe to call when the timer was never started.

Edge cases: stop/release is now called right before a rebuild, so I need to check that a released mLFLiveView is never touched by a later callback before initView rebinds it. onConfigurationChanged may also fire before the view is initialised. Tests should cover four things. Rotating while idle must rebuild cleanly with the camera working. Pausing and resuming must re-register the accelerometer. While isRecording is true, orientation changes must not re-enable rotation. In live state 2, the red line's visibility must match its condition.